The toolbar menu callbacks don't build against the stock AndroidX appcompat library. Expanding and collapsing a menu item's action view uses Toolbar, MenuItemImpl and MenuBuilder members with short, unclear names that the real classes don't offer. It also unwraps the action view through a wrapper type that isn't needed. The code should work with the real AndroidX Toolbar and menu classes and keep the same behaviour: show the collapse button and the expanded view, hide the other children except the menu view, and restore them in their original order on collapse.

Today, expandItemActionView and collapseItemActionView reach into the toolbar through members like c(), q, r, w, b, N, w() and a static h(). They reach into layout params through extraFlags and into menu items through actionViewExpanded and menu. They also treat the action view as a CollapsibleActionViewWrapper and call its wrappedView. The logic itself is sound. It ensures the collapse button exists and reparents it into the toolbar. It installs the item's action view as the expanded view with start gravity plus the toolbar's vertical gravity bits (mask 112), tagged as view type 2. Then it walks the children from the end, removing everything that isn't type 2 or the menu view into the hidden list. Only the names are the problem: they don't match what AndroidX's Toolbar declares, so this can't compile against the real library.

Mapping these to AndroidX, the names are probably ensureCollapseButtonView, mCollapseButtonView, mExpandedActionView, mButtonGravity, mMenuView, mHiddenViews and updateBackInvokedCallbackState on Toolbar. On Toolbar.LayoutParams the field is mViewType, and on MenuItemImpl they are mIsActionViewExpanded and mMenu. None of these are public, so I'll go through a small reflection helper, LibraryFields, with get, set and a no-argument call. Where a public form exists I'll use it instead. menu.size() replaces reaching into the item list. new LayoutParams(-2, -2) replaces the static factory, since Toolbar's generateDefaultLayoutParams is not public and a wrap-content pair is what it builds anyway. CollapsibleActionView is an interface, so onActionViewExpanded and onActionViewCollapsed can be called on the view directly without a wrapper.

The code itself suggests other routes. I could subclass Toolbar, or place a helper in the androidx.appcompat.widget package to reach package-private members. Subclassing doesn't help with private fields or with MenuItemImpl. Splitting across packages spreads one concern over library namespaces and still fails for private members. Reflection keeps everything in this package and works for private and package-private members alike. It is fragile if a field is renamed, so the helper throws IllegalStateException, and a mismatch fails loudly instead of silently doing nothing.

Several details need care. mButtonGravity and mViewType come back boxed, so the comparisons unbox Integers. A missing field would throw there rather than yield null. Every lookup in the child loop re-resolves the field, which is slower but only runs on expand. updateBackInvokedCallbackState exists only in newer appcompat releases, so the dependency version still needs a look. The hidden-list ordering has to stay intact: hiding A, B, C yields [C, B, A], and re-adding from the end restores A, B, C. I'll update the comments to say mHiddenViews instead of N.

Alongside this, the class still implements a MenuPresenter with the shortened method set. That interface lives in this package, and it needs to take the real MenuItemImpl, MenuBuilder and SubMenuBuilder. So the imports for those, CollapsibleActionView and Toolbar.LayoutParams come in here. Other files that used the same short names will probably need the same treatment.

A test should expand an item on a toolbar with a few children. It should check that the collapse button and action view are children and that the action view's params have mViewType 2. It should check the gravity combines start with the vertical bits, that every other child except the menu view is gone, and that the item reports expanded. Collapsing should restore the children in their original order, clear the expanded view, empty the hidden list and report not expanded. It should also check that a CollapsibleActionView receives both callbacks.